The unclassified section in the media section filter calls the DAO cover lookup and builds MediaBucketList with names that no longer exist, because the DAO method and the bucket list's constructor parameters were renamed. The file needs to compile against the new names and still produce the same unclassified header.

For the unclassified bucket, the filter takes a localized title from R.string.text_card_title_unclassified and asks the DAO for a cover through findAlbumCover(0L, `typeof` = mode). If a cover comes back, it builds a MediaBucketList with bucketId -1, bucketName, items, coverUri parsed from coverImageUriString, and mediaId set to the album's id. If there is no cover, it builds the list without cover fields. The DAO method is now findCover and takes a mediaType argument. MediaBucketList now takes bucket, mediaList, coverImageUri and coverId, so these call sites have to follow.

I only rename, one for one, and the behaviour stays the same. That includes the null-cover branch, where the header is still added with no cover URI and no id. I keep named arguments so each value cannot land in the wrong parameter. Other callers of the renamed DAO method and constructor probably need the same update, and that still needs a look. A test should check that with no cover the bucket has a null coverImageUri, and with a cover, coverId equals album.id.